The constructor of the connect-info wizard panel uses local names that say nothing about what they hold. `wewMesg` and `connectMesg` hold text wrappers, not messages. `temp` holds the empty panels that pad the alias row. The same kind of name appears in the other wizard panels and helper classes, for example `cm`, `fnm`, `s`, `t`, `resultSetI` and `jnlsException`. Anyone reading the layout code has to work out what each variable is for. I want these locals to have names that say what they hold. The panel's behaviour, layout and messages must not change at all.

The constructor makes two TextWrapper objects from UniWordWrapper.getTextWrapper(). Each is handed to a MultiLineLabel along with a string from the bundle, "WelcomeMessage" or "ConnectMessage". The wrapper names end in "Mesg", which makes them read like the message text itself when they are really the wrapper objects. I am renaming them `welcomeWrapper` and `connectWrapper` so they match the labels they serve. Further down, a single `temp` variable is reused for the two empty EwtPanels. They go into the alias row at grid positions 0 and 3 to pad either side of the label and field. The comment above them already calls them padding, so I am renaming the variable to `padding`. I am keeping one reused variable rather than making two, because splitting it would be a structural change, not just clearer naming.

This is a pure rename. Every use within each scope has to move together: the constructor argument, gbl.setConstraints and add. The font handling, alignment, setConstraints arguments and order of add calls stay exactly as they are. All the names are locals, so nothing outside the constructor refers to them. The same tidy-up applies to the sibling panel and helpers, where the comment that mentions the old one-letter name `t` also needs updating.

There is no new logic to test. What matters is that the code still compiles and the panel looks the same as before. That means a build, plus a check that the welcome and connect labels still wrap and that the alias row is still padded on both sides.